The JavaScript alert handlers in our WebView screens hold their dialog builder in a variable named `b2`. The name says nothing, and it is repeated across several screens. Rename it to something descriptive so the alert-handling code reads clearly and stays consistent everywhere it appears.

In AgentLoginActivity, the WebChromeClient's onJsAlert builds an AlertDialog.Builder. It sets the title to R.string.app_name, uses the page's message, and adds a "确定" positive button that calls result.confirm(). It then marks the dialog non-cancelable, creates and shows it, and returns true. The builder lives in a local named `b2`. That name is unclear and tells a reader nothing. I'll rename it to `builder`, since that is exactly what it holds.

This is a pure rename. The chained calls, the non-cancelable setting, the create/show sequence and the return value all stay as they are, so behaviour is unchanged. I'm not restructuring the handler, for example by dropping the redundant create() before show(), because that would mix a behaviour question into a naming cleanup. The same `b2` pattern appears in the onJsAlert handlers of TeaChatFragment and ChatFragment, so I'll rename it there too for consistency. No new test is needed. Compiling the project and a quick manual check that a JS alert still shows and confirms are enough.